The Robolectric test classes for the player, service, notification, download and player view still carry bare tag comments like "// P1" or "// U3, U6" above each test. Those tags point at nothing readers can find, add noise, and could go stale. They should go, so each test is described only by its descriptive method name.

Right now each test method in PlayerTest, from observerPlayerFollowsItsActivityAndFragment through followsAudioFocus, has a short comment above its @Test annotation labelling it P1 to P6. The sibling test classes follow the same pattern: NotificationTest has P7, ServiceTest P8, DownloadTest P9 and P10, and PlayerViewTest has U1 through U8, some combined like "U3, U5, U6". The tags are probably leftovers from a checklist that lived outside the code. Nothing in the test sources refers to them, and the method names already say what each test covers.

I considered expanding each tag into a real sentence. But the names like preparesAPlaylistAndTellsListeners or ticksUntilStopped already carry that information, so deleting the tags is cleaner. It is purely a comment cleanup: no test bodies, helpers such as model() or player(), or annotations change, so test behaviour stays identical. I'll remove them consistently across all five test classes in one pass so no stray tags remain, then check that the suites still compile and run.